The screens that build a TransferDataTransmitHelper call its Builder by plain field names: amount, date, title, account, counterparty, and the tax and bundle fields. The Builder only offers the with-prefixed setters, so those calls do not compile. I want the Builder to accept the plain names the screens already use, each setting the same value as its existing setter. Bundle transfer copies name the tax office by entity name, NRB and recipient address, and those names must also set the tax authority fields.

The Builder holds its state through with-methods such as withAmount, withTransactionDate, withFromAccount and withTaxAuthorityName, and each returns this for chaining. The calling screens use shorter names, and some of them do not match the with-method word for word. date maps to withTransactionDate, account to withFromAccount, remitterAddress to withAddress, taxRecipientType to withUsTypeSelectedPosition, taxOfficeTransfer to withUsRecipient and bundleTransferOrderType to withBundleType. For the tax office, entityName, toNrb and recipientAddress map to withTaxAuthorityName, withTaxAuthorityNrb and withTaxAuthorityAddress.

I could rename the with-methods. That would break every caller that already uses them and blur the naming the build comment relies on, since that comment says helpers already built are not changed by later with-calls. So I am adding thin aliases instead. Each one only delegates to its with-method and returns its result, so there is one code path per field. Any validation or copying a with-method does also applies through the alias. The mismatched names need a short comment, because a reader cannot guess that entityName sets the tax authority name or that taxOfficeTransfer is the usRecipient flag.

Nothing else should need to change. I still need to check that the parameter types match the with-method signatures. In particular, withUsTypeSelectedPosition should take an int, and withDomesticTransferType should take the nested DomesticStandardTransferOrder.DomesticTransferType. A test should build one helper through the aliases and one through the with-methods with the same values, then assert they are equal field by field. It should pay most attention to the renamed mappings, such as toNrb, recipientAddress, remitterAddress and taxOfficeTransfer, where the wrong setter would be the easiest mistake to make.